The generated binding classes in the app don't line up with the data binding base class. Their field-change callback is declared as p with its parameters in the wrong order. Also, nothing lets the view model be assigned by variable id. Each binding should react to LiveData changes and accept its view model through the standard generic variable path.

Right now CheckInStatusBinding2 overrides a method named p that takes localFieldId, fieldId, then the object. It routes local field 0 to onChangeViewModelRegistrationStatus. The data binding runtime calls onFieldChange with the order localFieldId, object, fieldId, so the override needs that name and order. The body can stay as it is, since it already uses the parameters by name. Separately, the class has no setVariable. Generic code that sets a binding variable by id probably gets no result, and the view model is never attached that way. I'll add setVariable, matching on id 20 and calling setViewModel with a cast to CheckInStatusViewModel?. It returns true for that id and false for anything else.

The other bindings need the same two changes, each with its own id: 22, 51, 55, 54, 8, 11, 79, 72 and 13. I'd still check those ids against the generated BR constants. A test should check three things: an unknown local field id returns false, setVariable(20, vm) binds the view model and returns true, and any other id returns false.